The match detail fetcher is hard to read and maintain. Every string, from the request URL to the summary lines and the "item" keys, is assembled through long chained builder calls. The header row is reached through a second name for the same map and then written back into the list it already sits in. The loop counter moves through a separate temporary. The method should read plainly, as the sibling fetchers and activities now do, while producing exactly the same map, strings, icon ids and null-on-parse-failure result as today.

Today `fetch` builds a `MatchDetailFetcher`, stores it in a local, and calls `getHtml` with a URL made by a `StringBuilder` chain. It then builds "msg1" from the mode name, the rounded minute count and a "hh:mm" end time. For each entry in `player` it builds a row with the champion icon, summoner name, gold in thousands, a kills/deaths/assists string and up to ten item icons. It splits the rows and the kill and gold totals by `WIN`, and finally writes "msg2" plus the two lists. All of that works. The trouble is that the intent is buried under builder chains, and some of the bookkeeping is only noise.

The clearest noise is `headerRow`. `header` is added to `successList` first, and `headerRow` is then fetched back with `successList.get(0)`, so it is the same object. Each icon put inside the loop goes into that one map, and the closing `successList.set(0, headerRow)` puts the same object back in the same slot. I will write the icon puts straight to `header` and drop both the alias and the final `set`. Nothing else adds to `successList` before the header is fetched, so index 0 is always that header and the change has no effect on behavior. Likewise `next` only holds `index + 1` until the end of the loop body, and no `continue` skips the update, so a plain `index++` at the end behaves the same.

For the strings I will use ordinary `+` concatenation. I have checked that each conversion stays identical. `String.valueOf(modeName)` and `modeName + " "` both give "null" for a null name. The gold cell appends "K" to the `double` from the `BigDecimal` with `setScale(1, HALF_UP)`, and concatenating a `double` formats it the same way `String.valueOf` does. The item keys "item" + slot and drawable names "item" + id come out the same. In "msg2" the builder appended " " and then the gold label as separate pieces, and I can fold the space into the label literal. The `catch` block that sets `result` to null and returns it becomes a direct `return null`, and `successKills` gets `+=` to match the other totals.

I am deliberately leaving the arithmetic alone. `Math.round` of `gameLength / 60` and of `successGold / 1000` still works on integer division, as the comments describe. The `SimpleDateFormat("hh:mm")` pattern and its default time zone stay, as do the unmatched-drawable lookups and the rule that a missing `WIN` puts a player on the losing side. Changing any of those would change what users see, and this is meant to be a readability change only.

The other fetchers and activities get the same treatment at the same time, so the code base reads consistently. That means concatenated URLs in `PlayerDetailFetcher` and `MatchListFetcher`, dropped casts on `get` and `findViewById`, and removal of the empty read-only loop in `PlayerSearcher`. Those callers and the adapters that read this map should need nothing new, because the keys and value types are unchanged.

A test should give `fetch` a canned JSON body and assert the exact "msg1" and "msg2" strings. It should check that the header at index 0 of `successList` carries "item0" upward with every player's icon id. It should check the "current3" gold formatting, for example 12380 giving "12.4K", and the kills/deaths/assists text. It should also check that a malformed body returns null, and that the too-old-match marker path still behaves as before.